Remove redundant casts across the app. Many `findViewById` results are cast explicitly, and `values()` casts the result of cloning an `int[]`. Those casts add nothing and trigger lint and IDE warnings. We want clean, warning-free code that behaves exactly as it does now.

In this file, `ItemAction.values()` returns `(int[]) VALUES.clone()`. Since Java 5, `clone()` on an array already returns that array type, so the cast is a no-op. In `onCreate` and `onDelayedAdLoad`, `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `AdLoader.loadAd`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred and the casts are redundant. That inference is the reason to drop the casts rather than suppress the warnings.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails the same way. The same cleanup applies in the sibling activities, fragments and adapters. Where a call like `loadAd(this, findViewById(...), ...)` is left with no explicit cast, overload resolution and inference need a check. The `LinearLayout` import may become unused and should be removed. No new tests are needed; the compile and the existing behaviour are the check.